Cancelling an active ticket from the receipt screen involves two network calls: the cancellation itself and then a refund request. If either call fails at the network level, for example because the server cannot be reached, nothing happens and the user sees nothing. A refund that silently never goes through after a cancellation succeeded is the worst case. The user should always be told when a cancellation or refund request fails, with the reason from the failure. This behaviour needs a test so it does not regress.

In CancelTicketClickListener, both Retrofit callbacks, the one for the cancel call and the one nested inside it for the refund, have empty onFailure bodies. A transport error is therefore swallowed. I will show a short Toast with t.getMessage() in each onFailure. That matches the existing "TICKET HAS BEEN CANCELLED SUCCESSFULLY..!" toast, and it is the same fix I am making in MasterPass_List's save and load failures. While I am in this file, the SearchBusActivity intents set only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK to both.

The hard part is the test in ReceiptTest. I want the failure on the refund request specifically, not on the cancellation, which means the cancellation has to succeed and the server has to disappear before the refund call goes out. The plan is to book a ticket, open ReceiptActivity for an active ticket, click cancel, and tick a passenger in the dialog. Then I press the positive button while holding the server's monitor, so the server cannot answer until the click handling has finished. Next I spin until the main looper has work queued, which means the cancel response has arrived, and stop the server. The refund call should then fail.

The assertion waits until the latest toast is non-null and is no longer the success text. It then checks that exactly two toasts were shown: the success toast and the refund failure toast. This pins down that the failure is reported rather than dropped. It also confirms the cancellation itself did not fail, because that path would produce a single toast. The busy-wait limit is only a safety net. If the timing proves flaky, the synchronization on the server probably needs another look.